ProfileHandler, like the other handler interfaces, declares its streams with unclear type names (e_2, m1_2) instead of the standard kotlinx.coroutines Flow and StateFlow types. This makes the API hard to read and to implement. The current profile should be exposed as observeProfile(), matching the observe* style of other handlers, and the stream results should be typed plainly.

Right now ProfileHandler imports e_2 and m1_2 from the kotlinx.coroutines.flow package. It exposes the current profile as a property, `profile: m1_2<Profile?>`, and returns e_2<ProfileResult> from both updateProfile and fetchProfiles. Judging by how they are used, m1_2 behaves like a state holder and e_2 like a plain stream, so I map them to StateFlow and Flow. The same cleanup is going through PageSource, LocaleHandler, StoreProvider and PreferencesHandler, and keeping the mapping identical everywhere makes those handlers read alike.

I could keep `profile` as a val, as LocaleHandler still does with availableLocales. I am turning it into observeProfile() instead so it lines up with observeStore, observeSelectedLocales and observeLastUpdate. That makes this a breaking change for the API. Every implementation has to replace `override val profile` with a function override, and every caller reading `.profile` has to switch. I still need to find those across the project. The nullable Profile? stays as it is, and the default CACHE_AND_NETWORK argument on fetchProfiles is kept. Apart from the build, a test should check two things. First, that observeProfile() returns a StateFlow whose value follows setProfile. Second, that updateProfile and fetchProfiles still emit ProfileResult values, including Idle, Error and Available with several profiles.